CategoryService keeps two names for one conversion. The private toCategory turns a Storefront collection into a ProductCategory, and the public toCollectionCategory does nothing but forward to it. Callers should use a single public method for this conversion, so the pointless wrapper stops cluttering the service API.

Right now toCategory is private and sets the category's code from the collection id via CommonFunctions.extractNumericId, and its name from the title. Outside the class, toCollectionCategory only exists to expose it, and ListConverter calls that wrapper when it meets a Collection or a CollectionEdge node. Two names for the same mapping invite drift, for example someone later adding logic to only one of them. I'll make toCategory public and delete the wrapper instead of inlining the wrapper's name everywhere. toCategory is the name used inside the class, and its doc comment already describes the result.

ListConverter has to switch to CategoryService.toCategory. I still need to search the project for any other caller of toCollectionCategory, because the build will fail on any I miss. Behaviour does not change, since the wrapper added nothing. A test could convert a collection through ListConverter and check that code is the numeric id and name is the title. I'll also fix the missing blank line before the catalog section comment.